The composable that shows the ad banner belt reads badly. Every call on the composer is a single letter (y, I, C, H, D, r, Z, n, b0), and the restart scope is set by writing a bare field `d`. A reader cannot tell where a group starts or ends, which call checks for a change, or where a value is remembered without first memorising that mapping. Sibling composables such as the baby club section and the attachment preview are being moved to readable composer calls. This section should read the same way, and what it renders and when it recomposes must not change.

Today `AdBannerSection` opens a restart group with `y(332359254)` and builds the dirty bits from `I(adBanners)`, always ORing in 0x30. It gates the body on `C(dirty & 1, (dirty & 0x13) != 18)`. Inside the body it remembers the effect block and the click callback through `H()` and `D(...)`, opens replace groups with `r(...)` and closes them with `Z(false)`. When the body is skipped it calls `n()`. At the end it closes the restart group with `b0()` and stores the restart lambda by assigning `scope.d`. The logic is sound. The problem is that none of these names say what they do, so the comments carry all the meaning.

The sibling files are moving to descriptive composer methods: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`. I want this file to use the same vocabulary. A reader then learns one set of names, and every section reads the same. I will rename in place rather than wrap the old letters in local helpers. Helpers would add a second layer of indirection, and this file would drift away from its siblings. I still need to check that these methods exist on `androidx.compose.runtime.c` and `androidx.compose.runtime.f` under exactly these signatures. The sibling files that use the same types probably rely on them already.

Three spots are not a plain rename. First, `C` takes the force bit first and the "has changes" condition second, but `shouldExecute` takes the condition first and `dirty & 1` second. Keeping the old order would pass the arguments the wrong way round and break skipping. The siblings write `shouldExecute((dirty & 0x13) != 18, dirty & 1)`, and I will match that exactly. Second, `Z(false)` becomes `endReplaceGroup()` with no argument, in both the non-empty and the empty branch. The empty branch must still open and close its own group so both branches leave the same nesting. Third, the scope assignment becomes `scope.updateScope(...)`. It keeps the null check on the result of `endRestartGroup()`, and it still passes the same `ComposeContentLambda13(adBanners, i, 6, modifier)`.

Everything else stays as it is. The group keys 332359254, 1415234588 and 1415741996 stay, and so do the 0x13/18 mask and the `stateBits != 4` invalidation test. The `empty` sentinel from `androidx.compose.runtime.a.a_2.a` is unchanged. So are the `AdBannersEffect` and `DispatchLambda2(adBanners, 9)` factories and the `ProgressEffect.launchedEffect` call. The cast of `banners` to `Collection` stays, and so does the line that replaces `modifier` with `Modifier.Companion` after the body runs. I am not trying to fix any behaviour here. Changing any of these would mix a behavioural change into what should be a readability change.

Other files need the same treatment, and the baby club section and the attachment preview are already on it. The remaining callers of the single-letter methods still need a look, so that no file is left half-converted. Once nothing calls the old names any more, they can be retired. That cleanup is a separate step.

A test should pin down that behaviour is identical. The banner belt renders when `banners` is non-empty, and nothing but the empty group renders when it is empty. On recomposition with the same `adBanners` instance, the body is skipped and the remembered effect and click callbacks are reused. A new `adBanners` instance recreates both. A test that triggers recomposition through the restart scope confirms that `updateScope` is wired and that the section is rebuilt with `Modifier.Companion`. It also checks the swapped argument order: if the order is wrong, skipping happens when it should not or never happens.